Payment callbacks are split across several `PayCallback` interfaces in different packages (`app.pay` and `payment`). Each has its own method names for the same events: `dismissDialog` or `onCancel` for cancel, `onError` for failure, and `onXzPurchased` or `onPurchaseSuccess` for success. Move everyone onto one shared callback type with consistent cancel, failure and success names, so purchase flows handle these outcomes the same way.

In this dispatcher, the `DiamondDialogFragment` path implements `app.pay.PayCallback` through `dismissDialog`, `onError` and `onXzPurchased`. Another adapter implements the same interface for `BuyXZVideoActivity` but uses `onCancel`, `onError` and `onPurchaseSuccess`. A third file imports a different `payment.PayCallback`. Callers therefore cannot treat these as one contract. I will point every importer at `pay.PayCallback` and rename the overrides to `onPayCancel`, `onPayFailed` and `onPaySuccess`.

The bodies stay as they are. Cancel still dismisses the dialog. Failure still reports a code by page and then dismisses. Success still posts `event_xz_buy_success` on `TagBus`. The other files need the same renames, and the unified interface needs those three method names. I still have to check that every caller of the old methods is switched, because an unrenamed override would no longer compile against the new interface. A test should drive each of the three callbacks on the dialog target. It should check that the dialog dismisses, that the failure codes per page are unchanged, and that the success event is posted.